The personal advanced search filter sheet is out of step with the personal accounts screen it opens from. It takes its filter fields and loading state from a separate personal advanced search view model, so what the user picks or waits on in the sheet is not what the personal search page sees. The sheet's footer should be the count prompt, which looks for the sheet's databases under names the sheet does not offer today. The sheet's delayed empty check and other collaborators also cannot reach its view model, filter adapter or empty state. The sheet should share one state with the personal search page.

Today the sheet holds a private filterAdapter and a private viewModel of type PersonalAdvancedSearchViewModel, obtained by activityViewModels. It builds its footer as FooterAdapter(3, this) and hangs it after the filter rows with withFooter. Its empty state is the private showEmptyState, which the isEmpty observer drives. The comment on viewModel promises that filter fields and loading state are shared with the host activity. That only holds while the activity uses the same view model class. The personal search side now runs on PersonalAccountsViewModel, which holds the accounts, categories and favourites listings. So the sheet has to ask activityViewModels for that type, or it gets its own separate instance.

The footer the sheet should show is the count prompt built as CountPromptProvider(1, this). From what it needs, it reads database and inMemoryDatabase off the fragment. The fragment's injected fields are called appDatabase and appInMemoryDatabase. I could rename them, but they are injected fields and other code probably uses those names. So I add read-only database and inMemoryDatabase getters that return the same objects. The footerAdapter field stays typed as FooterAdapter, so I still need to check that the count prompt is one, or change the field's type.

The sheet's delayed check calls the empty state as showNoDataView, with the same three arguments. Renaming showEmptyState would break the isEmpty observer, so I add showNoDataView as a one-line pass-through. Both names then give the same result. The enterprise sheet gets the same kind of alias in the other direction. For outside callers I make filterAdapter and viewModel public. filterAdapter is still lateinit, so reading it before onCreateView will still throw. The sheet also casts viewModel.categoryDetails.value to TelnoVanDetails?. I still need to check that PersonalAccountsViewModel has categoryDetails with a value that fits that cast.

A test should show that the sheet and the host activity get the same PersonalAccountsViewModel instance. It should check that the footer below the filter list is the count prompt built with 1, and that database and inMemoryDatabase return the injected instances. It should also check that showNoDataView shows and hides the empty view exactly as the isEmpty observer's path does.